Pressing a set button while one of its numeric fields is empty crashes the app, because the empty text cannot be parsed as a number. This happens on the other-settings screen (tag upload, residence time), the 6B lock and lock-query buttons, and the GJB baseband set. The user should get a hint that the field is empty, and nothing should be sent to the reader.

Right now uploadSetEvent and residenceTimeSetEvent in OtherActivity, lockEvent in WriteFragment6b, and the CIN/CCN part of the GJB baseband set all call Integer.parseInt or Long.parseLong on the raw field text. An empty field throws before any message goes out. Catching NumberFormatException would hide non-numeric input too. I would rather check for emptiness explicitly with StringUtils.isNullOfEmpty, show a string resource hint, and return before building the message. The lock query button gets the same check so both 6B buttons behave alike. There is a related problem in SettingFragmentGJB: the TextWatchers for set_tid_len, set_user_start and set_user_len only fall back to a default when s is null. So clearing the field stores "", and the read tab later parses that. I'll use TextUtils.isEmpty there so an empty field stores the default.

Tests should clear each field, press its button, and assert that lastToast equals empty_field_hint. In OtherActivityTest the fields are already cleared before the query clicks, so I add the two set clicks there. A further test should clear the TID length, run an inventory, and check that the full TID is read at the default length.